The image loading helper in `ui.image` is still called `ImageLoader2`, a numbered name that doesn't say what it is. Every caller across the app, including the weather adapter, should use a clearly named Glide-based loader so the code reads plainly and stays consistent.

Right now `WeatherAdapter` binds each weather item's icon through `ImageLoader2.loadImageWithContext`. It passes the context, the `typeIcon` view, the URL from `RobotWeatherType.getInstance().getWeatheIcon(weatherType, lastUpdateTime)` and `R.drawable.weather_0` as the placeholder. The only problem is the helper's name. "2" tells a reader nothing, and the loader probably wraps Glide, so the new name `GlideImageLoader` states what it does.

I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing. The call shape stays identical, so each call site only needs its import and class reference swapped. The same edit goes into the view holders, the module, form-type, customer-service and image-selection adapters, `StatusImageBinder`, and the Kotlin `WeatherHolder`. Other places probably still reference the old name and need a search. A compile of all modules, plus a check that placeholders still show, pins it down.